The no-data message on the fitness detail chart is sized by asking the chart for its paint with a bare number. It should use the library's named constant for the info paint, so readers can see which paint is meant and the code keeps working if the library renumbers its paints.

In the chart setup of FitnessDetailViewHolder, I set the no-data text and its color, then enlarge it by calling chart.getPaint(7) and setting textSize to Utils.convertDpToPixel(16f). The only thing that says 7 is the no-data paint is a comment. In MPAndroidChart, getPaint takes one of the Chart.PAINT_* constants, and the one that draws the info / no-data text is Chart.PAINT_INFO. If the literal drifts from that constant in some library version, getPaint could return a different paint or none at all. The text size would then be applied to the wrong thing or fail.

The fix is to import com.github.mikephil.charting.charts.Chart and pass Chart.PAINT_INFO, leaving the size and color as they are. I don't want to drop getPaint and style the text another way, because that is a bigger change than needed. The comment above the call mentions 7, so it probably needs rewording too. A check could confirm that getPaint(Chart.PAINT_INFO) returns a non-null paint with the expected size.